Calling poll(0) on an InsertRequest is meant to check for a ready output row without waiting. Today it can block until the whole insert operation finishes. Callers that want a non-blocking check are stuck behind a long-running operation. poll(0) should return at once.

Right now poll starts the worker thread on the first call. Then, whenever responses is empty and finished is false, it calls thread.join(ms). Thread.join treats 0 as "wait forever", so poll(0) waits for the end of the whole operation instead of meaning "don't wait at all". Nothing here stops a caller from passing 0, and the natural reading of a timeout of 0 is a quick non-blocking check. That mismatch is the bug.

The smallest fix is to call join only when ms is greater than 0, and to add a comment on why. I prefer this to rounding 0 up to 1 ms, which would still sleep. With 0 the thread still starts on the first call, and then the result comes straight from the current state of responses. A negative ms now skips the join as well, where before join would probably have thrown. I should still check what the rest of poll returns in that case. I also update the Javadoc to say that 0 means no waiting. A test should call poll(0) while the operation is still running and assert that it returns quickly, and check that a positive ms still waits.